When a user edits an existing payout method that belongs to a business, the edit screen treats the holder as an individual. It asks for the wrong holder details and may record the replacement under the wrong entity type. Editing a method should open the entry for the same kind of holder that owns it. A business method should stay a business method, and an individual one should stay individual. Saved payout details need to match the real account holder.

Right now editPayoutMethod in PayoutMethodFragment takes the country from the method, falling back to USA. It then always calls openEntry with PayoutMethodEntityType.INDIVIDUAL and isEditing = true. The cause is that the PayoutMethod model has no field for the holder's entity type, so the fragment has nothing to go on and hard-codes individual. The server's payout method JSON can carry an "entity_type" key. I'll add a nullable entityType to PayoutMethod, serialized under that name, and have editPayoutMethod use it. When it is absent it falls back to INDIVIDUAL, which keeps today's behaviour for older responses and for methods without the field. I'm deliberately not inferring the type from the funding type or the country, because neither one determines who holds the account. The stub server probably also needs to store and return entity_type on the methods it lists, and that is worth checking.

The test should create a bank_account_us method with entity_type "business" and account number ending 4444 by posting to the stub's payout_methods endpoint with an issued token. It then signs in as that user and hosts the fragment. It finds the row "Bank account ending in 4444" and taps its "Edit". It should assert that the navigation destination's args carry PayoutMethodEntityType.BUSINESS. This pins down that the holder type makes the full round trip from server to edit entry.